In the NewMyLoanActivity member injector, several static inject methods take parameters whose names have nothing to do with their types. Examples are `provider` for a GlobalApplication, `voaStatusMapperKT` for a HomeMenuViewModel, `util` for UserPermissions, and `newTrackAnalytics` for a ProfileRepository. A reader can't tell what is being injected without checking the type, and the names actively mislead. The parameters should be named after what they hold, matching the cleanup already underway in the other injectors and factories. Behaviour must not change.

Each static method on NewMyLoanActivityInjector just assigns its second parameter to a field on the activity. For injectApplication, injectLoanStore, injectNavigator and injectAdapter, that parameter is named after something unrelated, so a reader sees `featureFlags = voaStatusMapperKT` and has to stop to work out that a HomeMenuViewModel is going in. The method names and most of the target fields (featureFlags, clickUtils, pageFactory, analytics) don't match the injected types either. The class comment already warns that the role names don't match the fields. I'll rename only the parameters, to the lowercased type name: application, homeMenuViewModel, userPermissions, profileRepository. Parameters that already read correctly, such as newLoanDetailHandler, appPreferences and sessionStorage, stay as they are.

Renaming the methods or fields would be more thorough, but generated or other code probably calls these inject methods by name, and the fields are probably referenced throughout the activity. That would widen a cosmetic change into one that could break callers. Parameter names are local, so this stays source- and binary-compatible. The same type-based names are being applied in LoanListFragmentInjector, LoanListActivityInjector, ValvoRioActivityInjector and the factories, so I'll keep the spelling consistent with those. There is nothing new to test. The existing injection behaviour should still put each value into the same field, and a compile plus the current tests should confirm that.